The presenter factories for detail-screen items, starting with MovieReviewExtraContentPresenterFactory, are written against project-local ObjectProvider and Provider2 types instead of the standard dependency-injection contracts. Because of that they cannot be wired into the injection graph like ordinary factories. They should behave as regular injection factories that accept standard providers, with no change to the presenters they build.

Today MovieReviewExtraContentPresenterFactory implements ObjectProvider and holds two Provider2 fields, one for the router and one for the view data. Its constructor and the static create take the view-data provider first and the router provider second, which is the reverse of the field declaration order. The class doc warns that swapping them still compiles but makes get() throw ClassCastException. I want the class to implement Dagger's Factory and take javax.inject.Provider everywhere Provider2 appears, in the fields, the constructor and create. I am also importing NewsDetailScreenRouter, which is the router type the second provider supplies.

I am keeping the argument order exactly as it is, because existing callers of create probably depend on it. The same change goes into the sibling factories: FullScreenAdItem, MrecAdItem, PrimeWebviewItem, Synopsis, MovieDepthAnalysis, SliderVideo, NewsTopVideo and others. Most of them stay raw-typed, and PrimeWebviewItemPresenterFactory keeps its type parameter. Whatever still refers to ObjectProvider or Provider2 elsewhere still needs a look. A test should build the factory through create, passing view data first and the router second, and check that get() returns a presenter holding those exact instances.